Some local variable names in the railgun effect code say something other than what the variables do, and that makes the code harder to read and maintain. In the beam rendering, the brightness multiplier that spikes on the impact is called `zig`. In the cue method, the distance at which the impact sounds can be heard is called `fade`, and the flag parameter is called `live`. Please give these clearer names that describe their roles. Rendering, sounds and behaviour must not change. Similar naming cleanup is happening in the other effect classes.

In the railgun beam block, `zig` is computed as 1.0 plus 0.6 times an `Ease.pulse` centred on 18.0 s. It peaks at 1.6 on the impact and rests at 1, as the nearby comment already says. It multiplies the alpha of the red beam layer and the pink inner layer. The name `zig` hints at a zigzag or some kind of offset, which it is not. It is a brightness boost, so I'll call it `boost`. The comment "first impulse hottest" stays next to it and still reads correctly.

In `cues`, `fade` is computed as `s.params.size() * 3.0 + 500` and is passed as the last argument to `FilmSounds.world` for BEAM_IMPACT and both BEAM_ROAR calls. The comment above it calls this the audible distance, where a cap of 100 reaches 800. "Fade" suggests an alpha or a falloff factor, but the value is a distance, so `range` fits better. The LASER_MARK call keeps its literal 220, which is also a distance.

The boolean parameter `live` is not read anywhere in the method body I'm touching. I'll rename it `filming` so it says what the flag means at the call sites. I'm inferring that meaning from the `FilmSounds` and film-director context around it, so I should confirm it against the callers. Renaming a Java parameter does not affect callers, because arguments are positional. Still, I should search for `RailgunFx.cues` across the project for any javadoc or named references. The other effect classes should probably use the same term, so their cue methods need a look for consistency. The sibling changes follow the same idea: `seal` becomes `rumble` in Gungnir, `top` and `gnd` become `tip` and `sky` in SunRay, and the numeric blast kinds become named constants in `Blasts`.

Every change here is a rename of a local or a parameter, with no change to any expression, so the output should be identical. The main risk is missing one use of a variable, for example one of the three `fade` uses or one of the two `zig` uses. The compiler will catch a missed use, because the old names will no longer exist. A test, if there were one, would check that the beam layer alphas at age 18.0 still peak at 1.6 times their base, and that the impact and roar sounds still fire at 18.0 s and 20.0 s with a range of size × 3 + 500. A simple compile plus a visual check of one railgun strike is probably enough.